The announcement details screen has three problems. First, the HTML description can render incorrectly, even though the content is declared UTF-8, so non-ASCII text in announcements does not display reliably. Second, when saving or updating an announcement does not succeed, the progress indicator keeps spinning and the user gets no feedback. Third, logging out from this screen misbehaves: the logout request is built after local session data has already been wiped, and the progress indicator stays up if the server does not answer with a successful logout. These should be fixed so that content renders properly, failures are reported, and logout completes cleanly.

The description WebView currently uses `loadData` with the "text/html; charset=utf-8" mime type and "UTF-8" encoding. Despite that, non-ASCII characters do not render reliably through this path. `loadDataWithBaseURL` with a null base URL and a null history URL takes the string as-is with the stated encoding. It keeps JavaScript disabled and changes nothing else about the view. The other option would be to base64-encode the description and keep `loadData`, but the base-URL variant is simpler and does not change the input.

In the save/update result handler, only the success branch sets the result and finishes. Any other outcome leaves `loadingProgressBar` showing with no message. I'm adding an else branch that hides the progress and shows a short Toast using `labelMap["the_service_is_currently_not_available"]`. If that key is missing, the toast would show no text, so the label probably needs checking.

For logout, `sendLogoutRequest()` runs after `SharedPreferenceUtil.clear()` and the SSO status writes. It reads "device_id" and `getUserActivityId()` from shared preferences to build its params, so by then those values are probably already gone. Calling it first, before the OneSignal unsubscription and the clear, fixes the params. The response is observed later, so the local clear still goes ahead right away. In the observer, `hideProgress()` only runs in the branch where `login == "0"`. I'm moving it to the top of the callback so a null response or any other login value also hides the spinner.

A test should check three things. The logout params must carry the real device_id and user_activity_id. The spinner must hide for a null logout response and for any non-"0" one. A failed save must show the toast and keep the activity open.